When the app opens after login, the do-not-disturb mark on the main screen doesn't reflect the user's saved setting. If do-not-disturb was turned on earlier, even from another session, the main screen shows nothing until the user visits the Mine tab. The main screen should show the server-kept setting as soon as it starts.

Right now `initTo` in MainActivity only calls `selectTab(0)`, so the disturb icon starts in its default state. `updateDisturbIcon` is probably only called later, once something toggles the setting. The Mine tab's disturb row already reads the saved value through `UserApi.getDisturbSetting`, passing the `READ_CACHE` preference from `PropertiesUtil`. I'll make the same call at start-up with the same cache flag, so both places read the setting the same way. When the call returns, the icon is on when `getDisturbStatus()` equals 1 and off otherwise. I use `SafeCallback` so that a failed request leaves the icon as it is instead of crashing the activity. This needs imports for `PropertiesUtil`, `UserSettings`, `UserApi` and `SafeCallback`.

I could wait for the Mine fragment to push its value up to the activity. That would keep the mark wrong until that tab is shown, so I'm not doing it.

For the test, in MineFragmentTest's disturb case: first save a disturb status on the server, then open the main screen. The test should wait until `main.disturbView` is visible, before it checks the row's switch.